The main screen's audio controls and its floating-window logic read the current lesson from the video chat manager through an accessor and a room-membership check that no longer fit how the manager tracks its session. The noise suppression, AGC and AEC toggles should use the audio config of the active video chat. Choosing between the single-stream and the multi-participant floating window should depend on whether a chat session is actually live. This matters so that audio tweaks and window selection reflect the real session.

Right now, when the noise-suppress, AGC or AEC event comes in, MainActivity passes `videoChatManager!!.currentLessonInfo.trtcAudioConfig` (its `ans`, `agc` or `aec` field) to `LiveRoomEngine`. Further down, the floating-window path calls `isInChatRoom()` first and then `currentLessonInfo.is1v1()` to decide between the 1v1 single-stream window and the multi-participant one. The manager's session state is probably held in `mVideoChat` now, and whether a session is active is exposed as `isChatHandlerSet()`. That means `currentLessonInfo` and `isInChatRoom()` are either gone or no longer the right source, and this file needs to point at the current members.

I'll switch the three audio calls to read `mVideoChat.trtcAudioConfig`. The safe-call on `trtcAudioConfig` stays, so a missing config still hands null to the engine as before. The window guard becomes `isChatHandlerSet()` and the branch becomes `mVideoChat.is1v1()`. I'm leaving the `!!` on `videoChatManager` as it is. I could add a wrapper on the manager to keep the old names, but that would only hide the change. Reading the members directly matches what the manager exposes.

Some things still need a look. I need to confirm `mVideoChat` is public and non-null whenever `isChatHandlerSet()` returns true. It could also be null when the audio events fire outside a session, and that case needs checking too. A test should check that each toggle forwards the matching field of the active chat's audio config. It should also check that with a handler set, a 1v1 chat plus a non-empty `currentStream` opens the single-stream window. A group chat should open the multi-participant window.